The audio playback screen still builds its player through ExoPlayer APIs that the upgraded ExoPlayer library has deprecated or removed. These include the static player factory, the extractor-based media source, and an adaptive track-selection factory that takes a bandwidth meter. The screen needs to compile and behave the same on the current library. It should start playing the given audio URL right away, rebuild the player on resume at the saved position, and keep the same track selection and bandwidth measurement. This is part of moving every player in the app onto the newer API.

Right now the activity builds its player in two places. In the setup path, guarded by the non-empty `audioUrl` check, it creates a `DefaultBandwidthMeter`. It passes that meter into `AdaptiveTrackSelection.Factory` and gets a player from `ExoPlayerFactory.newSimpleInstance(applicationContext, trackSelector)`. It then builds an `ExtractorMediaSource` from a `Uri`, prepares it and sets `playWhenReady`. In the resume path, used when `player` is null after a pause released it, it repeats this with `DefaultRenderersFactory(this)` and seeks to the saved window and position. It then prepares with resetPosition false so the seek is not lost. The media source is stored in a `lateinit` field typed as `ExtractorMediaSource`.

The problem is that the library version has moved on. `ExoPlayerFactory` and `ExtractorMediaSource` are deprecated or removed, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. The other player classes in the app (the video screen and the audio service) are being moved to `SimpleExoPlayer.Builder` and `ProgressiveMediaSource` at the same time. This screen has to follow so the project builds against one API.

For the player I'll use `SimpleExoPlayer.Builder`. The application-context path needs `setTrackSelector(trackSelector)`. The resume path uses the builder overload that takes a renderers factory, so `DefaultRenderersFactory(this)` is still used there. Since the track-selection factory loses its meter argument, I'll hand `bandwidthMeter` to the builder with `setBandwidthMeter`. That keeps the adaptive selection fed by the same meter instance, which is also still passed to `DefaultDataSourceFactory`. I could drop the meter altogether and let the builder use its default, but then the data source and the player would measure bandwidth separately. Keeping one meter is closer to the current behaviour. For media I'll use `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`. That is the direct replacement for extractor-based progressive playback of a single audio file, and I'll retype the `lateinit` field to match. HLS isn't relevant here because the audio is a plain URL.

I'll leave `player!!.prepare(mediaDataSource)` and the three-argument `prepare(mediaDataSource, false, false)` in place. They are deprecated in the newer API but still present. Switching to `setMediaSource` plus `prepare()` would also change how the resume path keeps its seek position, and that is a larger behavioural change than this migration needs. The `keepContentOnPlayerReset` property assignment becomes an explicit `setKeepContentOnPlayerReset(true)` call. That should be equivalent, though I still need to confirm the property form isn't available on this `PlayerView` version.

One edge case: the resume path reads `bandwidthMeter`, a `lateinit` that is only set inside the non-empty-URL branch. It already relies on that, because the old code passed it to the track-selection factory. The comment says onResume applies the same non-empty check, so the builder call shouldn't add a new uninitialized access, but I should confirm that guard. `dataSourceFactory` has the same dependency. The unused empty `ConcatenatingMediaSource` stays as it is. The `ExoPlayer` and `DefaultRenderersFactory` imports remain in use. The `ExoPlayerFactory` and `ExtractorMediaSource` imports go, and `MediaItem`, `SimpleExoPlayer` and `ProgressiveMediaSource` come in. The Gradle dependency bump probably happens elsewhere and needs a look.

For testing, an instrumented check should pin down a few things. Opening the screen with a valid URL starts playback immediately. Pausing and resuming rebuilds the player and continues from the saved window and position rather than from zero. An empty URL builds no player. A compile against the new library version with no references left to the removed classes is the basic gate.